When the coupon dialog (BditDialogFragment) is opened from SolteBexFragment and the user picks an option, the choice never reaches the fragment, so nothing happens. The fragment should receive the dialog's result under the request code it opened with and react as it does to other results. The fragment also has to build against the renamed intent factories on EditBoostNameActivity and FeedReadingActivity.

SolteBexFragment already handles results in onActivityResult, keyed by request code. The coupon dialog, however, reports its choice through an onDialogResult callback with the request code, a result code and an optional Intent. The fragment doesn't override that callback, so the selection is dropped. The simplest fix is to override onDialogResult and forward its three arguments to onActivityResult. That keeps one place that switches on request codes, and I avoid a second, parallel switch that could drift from the first. I still need to check that the codes the dialog uses don't clash with any real activity request codes, and that a null data Intent is handled where onActivityResult reads it.

Separately, the intent factories were renamed. EditBoostNameActivity now exposes newIntent, and FeedReadingActivity exposes newIntentWithOptions. So the two call sites switch to those names, with their arguments kept as they are. A test should open the coupon dialog, deliver a result, and assert that the fragment acts on it under the original request code.